Three problems in the settings screen. After the purchase check succeeds, the remove-ads row still shows its old value until the screen is redrawn some other way, such as on resume. It should show the tick right away. The cleanup that runs before a sync never works. It treats stored MANGA- entries as objects when they are stored as JSON, so it throws every time and only logs the failure. It also tests the wrong name when deciding which entries to clear. Finally, the non-upload path wipes the download folder before checking that a backup can be loaded. If no backup is available, local files are lost for nothing.

In the purchase callback, onSuccess sets mItems.get(16).value to the tick. The comment there admits the row only redraws on the next notifyDataSetChanged. The fix is to call mSettingAdapter.notifyDataSetChanged() right after setting the value. The callback probably runs on the UI thread, but I should confirm that, because the adapter must be notified from that thread.

The cleanup in doInBackground loops over the DOWNLOAD list and then over every stored key. It checks temp.contains(name.replaceFirst("MANGA-", "")). That uses the outer loop variable, so the result has nothing to do with the key being examined. It should test key instead. It then casts list.get(key) straight to MangaItem. These values are probably JSON strings, so the cast throws ClassCastException, the catch only logs it, and the cleanup never clears anything. I'll read the value as a String and pass it to MangaParser.parse. I should check how parse handles bad JSON, since a null result would throw when the loop reads origin.chapters. The outer loop over temp is still redundant, because each pass repeats the same inner work, but tightening that is outside this fix.

In the sync task, the !download branch cleans AppCore.downloadDir right away. The loadBackup call and its null check sit only in the else branch. I'll declare mapList before the if and load it at the top of the !download branch, returning false before FileUtils.cleanDirectory runs if the backup is missing. The else branch still passes mapList to CloudSync5.syncData, so I need to make sure that path still has a loaded map and is not handed null. Tests should pin down four things: the row shows the tick right after onSuccess; only MANGA- entries whose own names are not in DOWNLOAD get their pages cleared; the download folder is untouched when no backup loads; and the download branch still syncs a real map.